Screens that show the shared EmptyLayout pass bare numbers (1, 2, 3) to setErrorType for the network-error, loading and no-data states. Readers cannot tell which state is meant without opening EmptyLayout, and the code comments have to explain the numbers. Each call should name its state, and behaviour should stay the same.

ProjectManageActivity sets error type 2 when it starts. It sets 1 when NetWorkUtils reports no network or when the load task fails, and 3 when the returned list is null or empty. The same three literals appear in many other activities and fragments, and several comments there speak of "type 2" or "type 3". Nothing checks that a number matches the intended state. EmptyLayout probably already defines named int constants for these states, NETWORK_ERROR, NETWORK_LOADING and NODATA, and I still need to confirm their values are exactly 1, 2 and 3 before relying on them.

I am swapping the literals for those constants rather than adding per-state methods or an enum. That keeps setErrorType's signature and every call site's behaviour unchanged, so other callers and click-to-retry handling are unaffected. The change has to be made across all the screens that use EmptyLayout, not only this activity. A test, or a quick run, should confirm each screen still shows the loading, no-network and empty views in the same situations as before.